The photo grid adapter inside each card talks to the image loading library through names like k, d_2, e_2 and com.c.a.b.a.f, and through methods such as a, wY, ap and wZ. Nobody can tell what these calls configure without digging into the library. That makes the adapter hard to review and risky to change, and it ties us to one opaque build of the library. I want the adapter to use the image library's ordinary public API, so the display options, target size and load calls read plainly. Loading and caching behaviour must stay the same as it is now.

Right now CardPhotoAdapter keeps three library objects: an image size built at half the cell size, a display options object built through an e_2 chain, and a loader singleton taken from k.xj(). In the view path it calls imageLoader.a(uri, imageView, imageSize, displayOptions, null) for each cell that has a photo with a url. In the prefetch path it calls a(uri, imageSize, displayOptions, null) without a view. The behaviour works. The trouble is that none of these names say what they do. The options chain sets RGB_565 explicitly, but the calls around it are just two-letter names, two of them with boolean arguments.

I am writing the same intent against the library's named API. The size becomes an ImageSize of loadSize by loadSize. The options become a DisplayImageOptions.Builder that resets the view before loading, caches on disk and in memory, uses RGB_565, and then builds. The loader comes from ImageLoader.getInstance(). The named API takes its arguments in a different order from the current a overloads. I could wrap the old calls in a small helper, but that keeps the opaque names alive, and the sibling adapters need the same cleanup anyway. So I am calling the named API directly.

In the view path the named displayImage overload takes an image-aware wrapper, then the options, then the target size, then two listeners. I pass the ImageView wrapped in an ImageViewAware and leave both listeners null. The prefetch path maps to loadImage with the size, the options and a null listener. I still need to check that loadImage accepts a null listener the same way the old call did. I also need to confirm that a bare view in the target-size overload will not change how the size is read. The blank-cell branch, which drops listeners and leftover images, does not touch the loader and should behave as before.

This cannot land alone. GridPhotoAdapter, AlbumGridAdapter and RollUntidyCardAdapter use the same imports and need the same translation. In GridPhotoAdapter that includes the IN_SAMPLE_POWER_OF_2 scale type and the loading placeholder, and it also moves from UriUtils to FileUris. RollUntidyCardAdapter's expanded-card cache needs the named LruCache type. Any other file that still imports the old names has to be found and moved too. A test should check three things. The built options use RGB_565 with memory and disk caching and reset the view before loading. A 200 px cell gives a 100 x 100 target size. Prefetching with no view and no listener does not throw.